The string-mixing step that many state and entity classes use in their generated hashCode methods lives on an unrelated class, common.AggregationType2. The name suggests an aggregation enum or type, not a hashing helper. Because of this, screen-state classes such as ActiveWorkoutState depend on a class they have no reason to know about, and readers cannot tell where the hash logic lives. The wanted outcome is that all hash folding comes from the same hashing utility while every hash value stays exactly as it is.

Today ActiveWorkoutState.hashCode folds its fields in constructor order, using a multiplier of 31 at each step. Most of the folding goes through HashCombiner and HashCombineKt.mixInt. One exception is workoutType, which is mixed through AggregationType2.mixString. That is the only reason the file imports common.AggregationType2. The same pattern appears in TemplateExercise, WorkoutDetailState, NewWorkoutState, HomeUiState, AuthState, KlanCommunity, ProfileState and ChallengeParticipantEntity. Each calls mixString with the same arguments: a string, the running value and 31. I want the string mixer to sit beside mixInt, mixBoolean and mixFloat in utils.HashCombineKt and to keep the same signature. Then every call site changes only its owner, and the nesting and argument order stay the same. I don't want to inline the arithmetic at each site. That would duplicate logic and risk small differences between sites.

The new mixString must give exactly the same result as the current one, including how it treats a null string. Otherwise hashes change and equals/hashCode consistency could break. Here ActiveWorkoutState already imports HashCombineKt, so only the AggregationType2 import goes away. Other call sites in the project still need a look so that nothing keeps the old import. A test should check that hashCode for sample instances, including ones with nullable fields set to null, gives the same values before and after the move.